WatchNavigationCoordinator takes its two session providers as bwls and reads them through oY(). Those names are unclear, and they tie the class to a project-local type rather than the standard injection contract. The related watch classes, FabController, WatchStateController and KeyboardShortcutsHandler, are moving to the standard javax.inject/Dagger provider types in the same pass. This class should move with them so that callers can hand it ordinary injected providers. It should also read plainly to anyone familiar with dependency injection, and navigation behaviour must not change.

The coordinator's constructor accepts primaryProvider and secondaryProvider typed as bwls. The static helpers wrapNavigation and buildNavigation pass a bwls down as well. buildNavigation is the only place in this file that reads the provider. When experiment 45847283 is on and the provider is non-null, it calls oY() and casts the result to LoggingSession. If the session is non-null, it rebuilds the selected ConfigSnapshot2 with that logging session attached. The other classes in this effort now hold javax.inject.Provider for per-call values and dagger.Lazy for memoised ones. Where bwls appears there, it becomes Provider, so I am mapping it to Provider here too.

I will not use Lazy. The unrelated btxt type is the one that became Lazy elsewhere, and switching to Lazy would add memoisation this code never asked for. The change is purely one of type: each bwls parameter becomes Provider, oY() becomes get(), and I import javax.inject.Provider. The raw type stays, matching the sibling classes, so the cast to LoggingSession remains. The null check on provider must stay, because callers may pass null to skip the logging-session path. The check on the returned session must stay too, because get() can still yield null. The flag ids and defaults in both helpers stay as they are.

Every caller that builds the coordinator or calls wrapNavigation or buildNavigation has to pass a Provider. Probably that is the Dagger wiring and any code that shares a provider with WatchStateController, which is already moving to Provider. I still need to check these call sites. A test should pin down three things. With the flag on and a provider that yields a session, the built item carries that session. With the flag off, a null provider, or a provider that yields null, the item uses the selected parameters unchanged.